The upcoming game details screen is out of step with its UI model and the class that lays it out. That class calls the screen's sections (toolbar, title, date, buy-tickets button, promotions, location, teams matchup) directly, but they are private here. The model fields and promotion fields now use clearer names. There is also no Compose preview, so checking the layout means running the app. The screen file should build against the current model, expose its sections to that caller, and have a preview that shows both promotion card layouts without triggering navigation or events.

Right now `UpcomingGameDetailsUi` keeps every section composable private: `Toolbar`, `Title`, `Date`, `BuyTicketsButton`, `Promotions`, `LocationSection` and `TeamsMatchupSection`. Only `ContentView` can reach them. But `ContentViewContent` now calls `UpcomingGameDetailsUi.Title`, `Date`, `BuyTicketsButton`, `Promotions`, `LocationSection` and `TeamsMatchupSection` by name. It uses the parameter names these functions already declare: `label`, `list`, `state`, `scope`, `name`, `address` and `onCopyLocationClicked`. So the fix on this side is visibility, not signatures. I will make those functions public and keep their parameter lists as they are, because the caller has been aligned to them. I will make `Toolbar` public as well so all the sections are consistent.

The model fields change at the same time. The mapper now fills `title`, `date`, `buyTicketsButtonLink`, `showPromotionsSection`, `venueName` and `venueLocation`. Promotions use `subtitle`, `title`, `moreInfoUrl`, `showMoreInfo`, `moreInfoLabel`, `showSpecialPromoButton`, `specialPromoButtonLabel` and `specialPromoButtonLink`. Anything in this file that still reads the old names has to follow. The location copy handler also calls a helper that is now named `showLocationSnackbar`, not `requestLocationPermission`. The old name was misleading, because the code only shows a snackbar after a copy and never asks for a permission. I still need to confirm the helper is defined under that name with the same `(state, context)` parameters. The guard stays the same: the snackbar appears only when `onCopyLocationClicked(address)` returns true and `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`.

The file needs imports it currently lacks: `Icon`, `Icons.Filled.LocationOn` and `painterResource`. I will add two small private composables, `backIcon` for the `R.drawable.ic_back_arrow` painter and `locationIcon` for the Material location pin. The toolbar and location rows can then share one definition instead of building icons inline. I also add the `Preview` import and move the accompanist Glide import below the project imports so the ordering is tidy.

For the preview I could build a fake view model, but `ContentView` already takes plain data and callbacks, so a top-level private `@Preview` can pass a hand-built `UpcomingGameDetailsUiModel` directly. I will set up the two promotions so one render covers both branches of the card. The first has a long subtitle, a presented-by line, More Info enabled and no special button. The second has an empty presented-by, More Info off and the special button on with a label and link. Every callback is a no-op, and `onCopyLocationClicked` returns `{ false }`, so the snackbar coroutine can never start in the preview.

There are some edge cases. The long subtitle is deliberate, to check that text overflow looks right in the card. The preview does not pass `buyTicketsButtonLink`, which probably means that field has a default in the model. I need to check this, or else pass an empty string. Image URLs will not load in the IDE renderer through Glide, so the preview mainly checks layout and placeholders, not images.

A test should check that the mapper sets `showPromotionsSection` only when at least one promotion passes the filter. It should check that `specialPromoButtonLabel` falls back to the default label when `other` is blank, and that `showMoreInfo` and `showSpecialPromoButton` follow `altPageUrl` and `tlink`. A UI test could check that tapping copy shows the snackbar only when the callback returns true.